When a paint is saved and it does not already appear in the "my paints" sticker list, the list does not show it. A newly saved paint that has a preview should appear at the front of the list straight away, so the user can see and pick their new work.

Today, in the save branch of the sticker paint event handling, the paint may already be in the list. If so, the code moves it to the top (removeAt then add at index 0). If not, it just publishes newList unchanged as DiyMyPaintUiState.Sticker. So a paint that was never listed stays missing until the list is rebuilt some other way. I mean to handle that else branch. When newList has no item whose paintId matches event.paintId, I fetch the theme record through DrawRecordManager.getInstance().getThemeRecordByPaintId. If its lastPreviewRecord exists, I put a DiyStickerMyPaintItem built from its previewPath at the front.

I'd rather look up only that one record than reload the whole list, which would cost more and could reorder things. Edge cases: if there is no record, or no preview yet, the list stays as it is, because an item without an image makes no sense. The none() check also prevents adding a duplicate. I still need to check what the third constructor argument means (I pass true) and whether getThemeRecordByPaintId is fine to call on this thread. Tests should cover: a new paint with a preview shows up first; a paint with no preview leaves the list unchanged; an existing paint is never added twice.